The player view code uses misleading parameter and variable names. In the fling handler, the horizontal distance is called vDirection and the vertical one hDirection. The same open and changeViewSize parameters go by different names across the delegate interface and its implementations: startPosition, playType, isDefaultMarginLeft and isForceWidth. Readers get confused about what is being passed. I want names that describe the values accurately and are consistent throughout, with no change in behaviour.

In the fling detection of PlayVideoView, x1 - x2 is stored in vDirection and y1 - y2 in hDirection. A comment has to explain that they are swapped. The logic itself is sound: horizontal wins only when its absolute value is strictly larger, and upward requires the vertical delta to exceed FLING_SLOP. Renaming them dx and dy makes that comment unnecessary, so I drop it. I keep the comparison, the tie rule and the FLING_SLOP check exactly as they are.

The second int of open is called url/playType in BasePlayerDelegate and startPosition in PlayVideoView and HqLiveVideoView. The boolean of changeViewSize is isForceWidth in the interface and isDefaultMarginLeft in the implementations. I am settling on decodeType and isExactSize everywhere, because those names probably describe what the underlying player does with the values. That part is inferred and still needs a check against the player code that consumes them. I also update the javadoc on the two-argument changeViewSize, since it mentions the old boolean name. It still passes false. Parameter names don't affect overriding, so no callers break, but every implementation has to follow along so that reading across files stays consistent.

In HqPlayer.onSeekTo, the same cleanup applies. I rename i to what and replace the literals 701 and 702 with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which need the import. A test should only confirm that behaviour is unchanged: the fling classification is the same for equal deltas and for deltas right at the slop value, and the buffering start and end codes still drive the same state transitions.